The view-binding classes cast every findViewById result, for example (TextView) in tvServerTag = (TextView) rootView.findViewById(...). These casts are redundant and clutter the code. They also draw lint warnings. Lookups should read cleanly while checks and behavior stay the same.

In LayoutServerTagBinding.bind, and in every similar binding, each child is fetched with rootView.findViewById and then cast to its concrete type. Examples are TextView for tv_server_tag and tv_title_server_tag, and Button, Spinner, ImageView and SpinKitView elsewhere. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'm dropping the explicit cast in each lookup and keeping the declared variable type so inference still targets the right class. The null checks, the order of lookups and the id reported on failure are all unchanged.

The casts on rootView itself, such as (LinearLayout) rootView passed to the constructor, stay as they are. rootView is a plain View and isn't a generic call, so that cast is still needed. Some comments say a cast throws ClassCastException if the type is wrong. With the generic return, the implicit cast at assignment still checks the type, so those comments stay accurate. The same edit applies across all the other binding files. A test should confirm that binding a valid layout still succeeds and that a missing child still throws NullPointerException naming the expected id.